The account report list plugins are full of compiler noise. There are redundant casts on control lookups, for example (ReportList) and (BasedataEdit) around getControl. Raw List casts sit on stream collect results, and raw generic constructions such as new Tuple(...), new HashMap(...) and untyped Iterators appear too. Together these produce unchecked and raw-type warnings that hide real problems in the build output, and they make the code harder to read. I want the bank-function report plugin and its sibling report plugins cleaned up so they compile without these warnings. Behavior must stay exactly the same.

Right now the bank-function plugin looks up controls through getControl and getView().getControl and casts each result explicitly. It does this for the report list in registerListener and afterDoOperation, and for the filter_openorg and filter_account BasedataEdit pickers in initDefaultQueryParam and addF7Listener. In verifyQuery and the account F7 listener, it collects org ids from a MulBasedataDynamicObjectCollection stream and then casts the result to a raw List. The hyperlink trace code builds its tuples with a raw new Tuple(...). None of this is wrong at runtime, but the raw casts and raw constructions produce unchecked warnings, and the control casts are plain clutter.

The fix is to let type inference do the work. The getControl call in this framework is probably a generic method whose return type is inferred from the assignment target. If so, writing ReportList reportList = getControl("reportlistap") compiles the same way and the cast is redundant. I need to confirm that both the plugin-level getControl and the view-level getControl have that generic signature. Otherwise, removing the cast will not compile.

For the stream collections, Collectors.toList() already infers List<Object> for getPkValue(). For the account filter it infers List<Long> from getLong("id"). The raw (List) cast only hid the typing, so I drop it and rely on the declared target. Changing new Tuple(...) to the diamond form relies on Tuple being generic. I should check that the inferred type arguments match what TmcBotpHelper.showTrackParameter expects for its tuple collection. If the element types disagree, the raw version may only have compiled by accident.

I could instead suppress the warnings with @SuppressWarnings on the methods. That would keep the noise in the source and hide any future real unchecked conversion, so removing the cause is better. I also considered leaving the control casts alone, since they are not warnings strictly speaking. But they are the most visible clutter, and dropping them keeps every file in the same style.

The same cleanup runs through the sibling report plugins, so the whole family reads the same way. AcctUsageFormListPlugin gets diamond HashMap and ArrayList and typed Iterators over FilterItemInfo and the commFilters entry set. That makes the casts in its loops unnecessary. DormantFormListPlugin types authCompany as List<Object> so its later isEmpty check needs no cast. AcctSumFormListPlugin drops its ReportList and BasedataEdit casts. Some of these files were also touched elsewhere, so I need to check that nothing there depended on the raw types. One example would be code adding a differently typed element to a raw list.

There is no behavioral change to test, so the check is mostly the build. The project must compile with these files no longer emitting raw-type or unchecked warnings. The existing report flows should also still work. The open-org and account pickers must still apply their org restrictions. The "org" query way with an empty org selection must still be rejected in verifyQuery. The track view must still receive its tuples when a bill hyperlink is clicked, and skip the tuple when the id list is empty.